In the center list, the highlighted row goes stale. After a user taps a different center, or after the list data changes, the highlight can stay on the wrong row or miss the checked center entirely. The selected row should always match the currently checked center, so users see which center they picked.

Right now onBindCellViewHolder sets selectedPosition only while it is still NO_POSITION, to the first bound row whose id matches checkedCenter's id. After that, later binds never revisit it. When dataList changes, for example by reordering or replacing entries, selectedPosition can point at a row that no longer holds the checked center, and the real match is never picked. The click handler also makes it worse. It moves selectedPosition to the tapped position but leaves checkedCenter on the old entity, so selection state and the checked center drift apart.

My fix is small and keeps the existing lazy approach. On every bind, if selectedPosition is set but the entity at that index (using getOrNull, to handle a list that has shrunk) no longer has checkedCenter's id, I reset it to NO_POSITION so the existing matching logic can find the right row again. In onCenterClicked I assign checkedCenter to the tapped entity so the two stay consistent. A test should cover changing the data under a selection, a shrunk list, and tapping a new row followed by rebinding.